Events from subscribed (webcal/iCal) calendars are unreliable. A subscription folder can be fetched again on every load, its events can be missing from the month and day views, and a still-configured subscription can be dropped from the cache as if it were gone. It depends on whether the folder's URL happens to be the very same string object as the one the subscription holds. Folder matching should depend only on the URL text. Each subscription fetch should also release its reader whether it succeeds or fails. A result-set lookup that gets nothing should not report success.

In CalendarDataCache, every place that pairs a GroupFolderData with an EventSchedule compares the two URL strings with ==. That covers the check that decides whether a folder is already fetched, the two event-collection loops (date range and single day) and the cleanup loop that decides whether a cached schedule's folder still exists. == tests reference identity. Once a URL string is built or read again instead of shared, equal URLs don't match. The folder is then treated as unfetched and downloaded again. Its events are skipped in collectEvents and collectEventsOn. The cleanup loop leaves remove set to true and evicts a live subscription. I'll switch all of these to equals. I call equals on folder.getURL() in each case, which assumes a folder always has a URL. That looks right, since the code already calls replaceAll on the URL, but it's worth confirming, because unlike == this throws on null.

The background fetch Runnable declares its BufferedReader inside the try. The reader is assigned on either the anonymous or the authenticated branch and never closed, so failed or partial reads leak the stream. Try-with-resources doesn't fit easily because the reader is created in two branches. Instead I move the declaration above the try, initialise it to null, and close it in a finally. An IOException from close is swallowed, since the catch block already warns the user about the unreadable subscription and there is nothing more to report. The synchronized (subscriptionRead) bookkeeping after the try stays where it is.

Near the end of the file there is a method that closes rs when it exists but then returns true no matter what. I'll return rs != null, so a lookup that got no result set no longer looks like it succeeded. Its callers still need a look to check they handle false sensibly.

Tests should cover a subscription folder whose URL is an equal but separately built string. Its events should appear in both the range and single-day collection. It should not be fetched a second time, and it should survive the cleanup pass. A fetch that fails partway should still close its reader.